The OBD batch demo no longer compiles. It imports two archive handlers from com.obnotra.gdcp.demo and DateUtil from com.obnotra.gdcp.dbtask.util, and those packages are no longer where the project keeps these classes. The demo needs to build and run against the archive handlers and date utility that the project maintains now. Type 1000000001 should be archived by the stored-procedure batch handler, and 5000001 should still go to the file-backed batch handler. This matters because the demo is how people check the archive pipeline end to end, and a broken demo blocks that.

The demo sets up CSTArchiveDataCatalog in two places, once in the main flow and once in the setup that sets the file writer path. Both map 1000000001 to CSTRThandlerDBSqlBathArchiveImpl, 1000000002 to CSTArchiveDBProceImpl, 1000000003 to CSTArchiveDBImpl, and 5000001 to CSTRThandlerFileDBBathArchiveImpl. The handler imports point at com.obnotra.gdcp.demo and DateUtil comes from com.obnotra.gdcp.dbtask.util. The handlers are now maintained in com.obnotra.gdcp.rthandler.datamgr.archive and DateUtil in com.obnotra.gdcp.common.util, so these imports are stale.

For 1000000001 I'm switching to CSTRThandlerDBProceBathArchiveImpl rather than trying to bring back a SQL-batch class under the new package. The other batch demos register the same key, and I'm pointing them all at the procedure-based handler so every demo uses one mapping. CSTRThandlerFileDBBathArchiveImpl keeps its name and only moves package, so 5000001 needs nothing beyond the import change. The procedure-based handler probably expects stored procedures rather than ad hoc SQL. I still need to check that the demo's data for type 1000000001 fits what that handler expects, and that the DB setup provides the procedures it calls. I also need to confirm that common.util.DateUtil has the same methods the demo calls for parsing, since ParseException is still imported.

Both putCatalog blocks must change together. If one stays on the old class, the whole demo will still fail to compile. The sibling demos for drive events, terminal info and alarm data need the same import and mapping update, and any other file that still references com.obnotra.gdcp.demo needs a search. To test, I'd compile the module and run the demo, checking that rows tagged 1000000001 resolve to the procedure batch handler and that 5000001 still writes through the file handler to the configured path.